The live player misbehaves in two cases. First, the EPG progress bar for the programme now on air shows the wrong share of elapsed time, because the times are not treated as real clock times. Second, after the user presses Home and comes back, no channel is playing. In that state the channel list, its EPG loading and long-pressing favourites to add or remove them can crash. Both should work correctly, and tests should cover each case.

In LivePlayerActivity, the current-programme branch of the EPG update computes totalTime and diffTime by subtracting firstTime and lastTime. Those look like numbers built from the HH:mm stamps' digits, and digits don't count 60 minutes per hour, so the percentage drifts. I'd rather parse temp[0] and temp[2] with sDateFormat and subtract real millisecond times, taking diffTime from date. The player's other code about returning from Home probably leaves now_video null. After that, the long-press handler in classify 98 calls getNowVideo(...).getAlias(), and both EPG callbacks call now_video.getAlias(). All of these dereference null. I'll guard each call with a null check. With nothing playing, no favourite counts as the playing one, so removing it simply goes through. LivePlayerNewActivity needs the same long-press guard. It also compares aliases with ==, which should become TextUtils.equals.

For tests, the existing playback test in this file should also check that bar.getProgress() matches the share of the hour already elapsed. That share is seconds since the programme's hour start, with the 86400 wrap for midnight, divided by 36, within 1.5. A new test plays Tennis Center, long-presses to favourite it, then pauses, stops, restarts and resumes the ActivityController. After that it moves down the list so an EPG load fires, waits, opens the favourites classify, and long-presses to remove the entry. It expects an empty list and no crash.